In the permission dialog builder, the list of permissions that are not yet granted is named lastPermission, which suggests a single, final permission. That misleads readers of the message-choosing logic. The name should say what the list holds, with no change in behaviour.

The loop walks the requested permissions. It adds each one that isPermissionGranted rejects to a list and builds a row for it in ll_item_container. When no title is given, the list's size picks the message: exactly one entry uses getPermissionRationale for that permission, and any other count uses the generic text. The comment above the list already says it holds the permissions that are still missing, but the name lastPermission reads like one value, so the size check looks odd. Renaming it to missingPermissions makes the name match the comment and the branch.

This is a local variable, so only its declaration, the add call and the two uses in the message branch change. Nothing outside the function depends on it. The other edits in this pass are local renames or swap literals for named constants, so no callers need updating. A test can pin the message choice: with one denied permission and an empty title, the message is that permission's rationale; with two denied, it is the generic text.